The intent builder for NicePhotoEditorActivity_ names some extras setGid and setFromGoods. Its other extra methods, such as hotPackageAndPasters, just use the extra's name. The builders for other activities are being aligned to the bare-name style too. Callers should use gid(...) and fromGoods(...) so launch code reads the same across activities.

In NicePhotoEditorActivity_.IntentBuilder_, setGid(long) writes the "gid" extra and setFromGoods(boolean) writes "fromGoods", both through super.extra and both returning the builder for chaining. Most of their neighbours, like the hotPackageAndPasters method, are named after the extra itself. The set prefix is the odd one out. Builders for TagWallActivity_, RecommendSkuListActivity_, BidDetailV3Activity_ and others are being renamed the same way, so I'm doing this one as part of that sweep.

I'm only renaming the two methods: the extra keys, parameter types and return behaviour stay as they are, so the intents being built don't change. I won't keep deprecated setGid/setFromGoods aliases, because that would keep both naming styles alive. The cost is that every call site has to move to gid(...) and fromGoods(...). Those callers live elsewhere in the project and still need to be found and updated. A test should launch the editor through the builder with gid and fromGoods and check that the "gid" and "fromGoods" extras carry the values passed in.